The debug circle comes out as a ragged, wrongly shaped fan instead of a smooth circle. Texture loading also never closes the resource stream it opens, so file handles pile up over time. Both should be fixed: a proper circle, and streams always released.

The circle helper steps `angle` from 0 up to 360 in increments of `percision` and passes it straight to `Math.sin` and `Math.cos`. Those functions take radians, so each step jumps by `percision` radians rather than degrees. The vertices wrap around the circle many times in a scattered order, and the triangle fan ends up jagged. The loop bounds are clearly meant as degrees, so I keep them and convert with `Math.toRadians` at each call. Rewriting the loop to run over 2π would also work, but it would change what `percision` means to anyone who calls the helper.

In `loadTexture`, the `InputStream` from `ResourceLoader.getResourceAsStream` is never closed on any path. Putting it in try-with-resources closes it after `TextureLoader.getTexture` returns or throws, and the existing `IOException` catch still applies. I still need to check what happens if the resource is missing and the stream is null. `AudioHelper.loadAudio` has the same leak and gets the same change. A check should confirm that the stream is closed after a load, including when the load fails.